Across the package's model classes, constructor null checks and equality comparisons still go through a package-local helper called Intrinsics2. Its method names are also inconsistent from class to class: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. ZoneDetectionData and its sibling classes should use the standard Kotlin runtime intrinsics directly, so the null-parameter failures and equality behaviour match everywhere and the local helper stops being a dependency.

Today the ZoneDetectionData constructor calls Intrinsics2.checkNotNullParameter on location and mapId, and samples may be null. equals compares location, mapId and samples with Intrinsics2.areEqual after an instanceof test. The sibling classes call the same helper under three different method names, so switching each file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for null checks and areEqual for equality, gives one consistent API backed by the runtime we already depend on. I could reconcile Intrinsics2's method names instead, but that keeps a parallel copy of something the Kotlin stdlib already provides.

In this file I add the kotlin.jvm.internal.Intrinsics import and switch the two null checks and the three areEqual calls over. The parameter-name strings stay as they are, so failure messages still name "location" and "mapId". Intrinsics.areEqual is null-tolerant, so a null samples on either side still compares correctly. Other files in the package get the same swap, and a few drop their explicit Intrinsics2 import. Whether Intrinsics2 can then be deleted still needs a project-wide search. Tests should pin down that a null location or mapId throws, that a null samples is accepted, and that equals and hashCode stay consistent when samples is null.